The refresh helper still logs through `Logger.c`, which belongs to the in-house logger wrapper that the module is dropping in favour of the standard Logger library. Its spinner debug traces need to use the standard debug-level call, so the helper keeps compiling and logging after the move.

In `RefreshViewHelper`, `finishSpinner` and `moveSpinner` each log their `overscrollTop` value through `Logger.c`. That method comes from the project's own logger wrapper, and other files are moving to `com.orhanobut.logger.Logger`, which probably has no `c` method. The standard debug-level call is `Logger.d`. These lines are debug traces of drag and release positions, so debug level fits them. I only change the method name. The tag and message text stay the same, and the lines stay in the same places: before `reset()` in `finishSpinner`, and before the `onUpdatePosition` callback in `moveSpinner`.

The import in this file still needs a look, so that `Logger` resolves to the library class and not the old wrapper. The listener's `onUpdatePosition` gets the same switch. A test should confirm that the module builds. It should also check that both methods still emit their traces when console logging is enabled. FundLog's adapter returns the debug flag for every priority, so these lines appear only when debug is on.